The word-list lessons, occupation words among them, prepare and release their pronunciation audio through `xc1.e` and `xc1.z`, which come from the Google ads internal package. Each lesson should handle its audio through the app's own code, so that this keeps working without relying on an ads library internal.

Right now `OccupationWordsFragment` calls `xc1.e(requireActivity())` in `onCreateView`, right after inflating the layout, and `xc1.z()` in `onPause`. Both come from `com.google.android.gms.internal.ads`. The names say nothing about what they do. Depending on an internal class of the ads library is fragile, since any SDK update could rename it or drop it. The same two calls appear in every lesson fragment: rooms, family, animals, body parts, alphabet, verbs, grammar, negation, the category lists, and probably more. So the fix should be one shared helper, not a copy in each fragment.

I'll point every fragment at app-owned helpers with names that say what they do, `LessonUtils.prepareWordAudio` and `LessonUtils.releasePlayer`. Each call stays where it is now: prepare after inflation, release after `super.onPause()`. That keeps the lifecycle behaviour the same. The helper class itself still needs to be written, and I need to check what the old calls actually did so that the new ones match. A test should check two things: that leaving a lesson stops and frees the player, and that releasing when nothing is playing does no harm.